The logging and storage-path helpers now have clearer, consistent names, with their old names retired. This recorder layout still calls `Logger.logWithTag` and builds voice file paths from `StoragePaths.VOICE_DIR`. It needs to use the new names so it keeps compiling and matches the other recorder layouts.

Today `DoubanEventRecorderStateLayout` logs "stopRecorder " through `Logger.logWithTag` when it hides the record layer. `startRecording` builds `recordFilePath` as `StoragePaths.VOICE_DIR` plus the millisecond start time plus ".amr`. The shared helpers are being renamed. The path becomes `voiceCacheDir`, and the logging calls (`debug`, `info`, `error`, `logWithTag`) collapse into `logDebug`, `logInfo` and `logException`. Any call site left on the old names probably stops compiling.

The smallest fix is a one-to-one rename. The tagged debug call becomes `Logger.logDebug("TAG", ...)`, and the directory becomes `StoragePaths.voiceCacheDir`. The message text, tag, file naming and the recorder's behaviour stay exactly as they are. `DiffusionRecorderStateLayout` and `AChatActivity` already do this the same way, so every recorder writes to the same directory. A full build is the real check: no references to `VOICE_DIR` or the old Logger methods should remain. I also want `recordFilePath` to still resolve to voiceCacheDir + startTime + ".amr".